When the home column view loads in offline mode and collecting the guides fails, the exception is silently swallowed. The loading indicator disappears and the user is told nothing. A failed offline load should show the user the existing offline-failure message.

At present, OfflineColumnTask stores the response body in homeView.guidePage first. In offline mode it then calls collectGuides on that page inside a try block whose catch ignores every Exception. Otherwise it calls FloatHomeColumnView.bindColumns. Loading is hidden afterwards either way. So when collectGuides fails, the user sees loading stop and nothing appear, and there is no sign anything went wrong. I plan to keep the catch so a failure still falls through and the loading indicator is still hidden. Inside the catch I'll call CommonUtility.showToast with the view's context from FloatHomeColumnView.contextOf and the R.string.offline_fail text. I'd rather do that than let the exception propagate, because propagating would skip the hide-loading step. The online branch stays as it is. I'll update the comment to describe the new behaviour.

A test should force collectGuides to throw in offline mode. It should then assert two things: the latest toast shows the offline_fail text, and loading is still hidden. I should check that R.string.offline_fail exists and that the wording fits this situation.